When Android re-creates the amateur "All" tab fragment and its sibling child fragments (after a process kill or configuration change), the no-arg constructor leaves TypeId at 0. The wrong category is then requested and passed on. The TypeId given at creation should survive re-creation.

AmateurChildAllFragment gets its TypeId only from the int constructor, stored in a field, and hands that same TypeId to its three child fragments. When the system re-creates the fragment it uses the no-arg constructor, so the field stays 0. Every child then receives 0, and the child comment says 0 ends up sent as "type". The fix that fits Android's own restore mechanism is to keep TypeId in the arguments Bundle as well, because the framework restores arguments. Making the field static or relying on savedInstanceState would be clumsier. In onCreateView I restore it from the arguments only when the field is still 0, so a normally built fragment is unaffected.

The sibling fragments (video, take-part-in, info, process) need the same treatment. While I'm in them, their failure paths should also stop a refresh and clear stale rows. A test should re-create the fragment and check that the restored TypeId reaches the children.